In the face tools, the favourite star stays lit after a category is picked, even though the items list now shows that category and no longer the favourites. The star should be lit exactly while the favourites are listed and go out as soon as a category takes their place, so that it shows what is on screen.

Right now FaceEditFragment refreshes the star only inside the favourite view's click listener, by calling markActive after showFavourites. ResourceLists can also leave favourites mode on its own: a tap on a category probably clears favouritesOnly and lists that category's items, and the fragment never learns of it. The star therefore keeps its old state. One fix is to hook the category clicks in the fragment as well, but then the star logic sits in two places and breaks if any other path starts listing. I would rather have ResourceLists report every listing. I'll give it an onListed callback that runs at the end of loadItems, after favouritesOnly has been applied. It defaults to doing nothing, which keeps the pick-item screen unchanged. The fragment passes a lambda that calls markActive with lists.favouritesOnly, and the click listener drops its own markActive call.

The lambda reads the `lists` property. If ResourceLists lists items inside its constructor, the callback would fire before `lists` is assigned, so I need to check whether loading happens first in showResources. The test should check the star's ColorDrawable colour three times: lit after the favourites are shown, out after tapping the category at position 1 (which lists that category's two items), and lit again after the star is tapped once more.